In the join-room flow, the room and zone number prompts crash with an uncaught NumberFormatException when the player types something that is not a number. Instead, the game should tell the player that the number is invalid and back out of the prompt cleanly. This avoids a broken handler and a stuck menu state.

The menu action handler reads the room number from GameCore.inputDialog.textField with a bare Integer.parseInt, and the comment above it already admits that the exception escapes the handler. The zone step that follows does the same. Any non-numeric text, including an empty field if the earlier early-return check does not catch it, therefore throws out of actionPerformed. The flow is then left half-finished and clearState is never called. Both parse sites need the same treatment.

Each handler already has an exit pattern for cancelled input: call this.clearState() and return. I reuse that pattern. I catch only NumberFormatException around each parse, show ItemData.msgInvalidNumber through GameCore.showMessage, and then clear state and return. I avoid a broader catch so that other failures are not hidden. I also do not re-prompt, because that would mean rebuilding the dialog. Valid input still builds the button with id 1096 for the room, or calls sendJoinRoom for the zone, exactly as before. A test should type letters at each prompt and check that the message appears, that no join request is sent, and that the menu returns to a clean state. It should also check that numeric input still reaches sendJoinRoom with room * 1000 + zone.